The offer tasks, RefreshObveNexOnChangeTask among them, still build against the old `task.BaseTask` base class and take a `ShopOfferStorage` dao. The repository they wrap now expects the local store in the `app.obvenex` package. The tasks need to move to the current task base and pass the right local store type through, so they compile and line up with the rest of the reworked data layer.

Right now RefreshObveNexOnChangeTask extends `BaseTask<Void, List<ShopOfferV2>>`. Its constructor takes a `ShopOfferStorage` and passes it, along with the `CmsOfferFetcher`, into `new ShopOfferRepository(...)`, imported from `app.obvenex`. The combining repository now takes an `app.obvenex.ShopOfferRepository` as its local store. So the class the task wraps is the `app.garvevik` one, and the dao argument has to be the `app.obvenex` type. Two classes named `ShopOfferRepository` meet in the same file. I import the garvevik one and fully qualify the obvenex one in the constructor signature, which avoids an import clash without renaming either class. The base class becomes `base.TaskWithResult` with the same two type parameters, and the unused `ShopOfferStorage` and `BaseTask` imports go.

The same edit applies to RefreshObveNexTask, ObveNexCountTask, ClearObveNexTask and LoadObveNexTask. Callers that construct these tasks still pass `ShopOfferStorage` and need a look, as does any override that depends on `BaseTask` method names. A test should confirm that the task wraps the given dao and fetcher and still emits its second result only after a successful remote fetch.